Saving an image from the preview screen is unreliable on some devices. When app-specific external storage is unavailable, there may be no folder to save into, so the save fails. Separately, each save from the cached copy leaves a file descriptor open, and these can pile up over repeated saves. Saving should find a usable folder and should leave no descriptors open afterwards.

In the branch that does not use the public DCIM directory, the save folder comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null, for example when external storage is not mounted. The later check skips mkdirs when appDir is null, so the code after it probably fails or writes nowhere. I'll fall back to a Pictures subfolder under getFilesDir(), which always exists. The existing null check and mkdirs call then create it as usual. Internal storage is not visible in a gallery, but a saved file is better than a failed save. The callers of this folder still need a look to make sure a private path works for them.

In the MediaStore path, the bitmap is decoded from mContentResolver.openFileDescriptor(cacheUri, "").getFileDescriptor(). The ParcelFileDescriptor is never closed, so every save leaks one. Wrapping it in try-with-resources closes it right after decoding, including when decoding throws. It stays inside the outer try, so its exceptions go to the same handler. A test should check that a save works when getExternalFilesDir returns null, and that repeated saves do not build up open descriptors.